The composable wrapper classes depend on in-house helpers: a ComposerUtils flag utility, a UnitValue singleton and a Callback type. These duplicate what Compose and the Kotlin standard library already provide. The wrappers should use the standard runtime and stdlib types so the project has fewer bespoke shims and interoperates cleanly with Compose.

RoutedComposable's invoke switches on an index. In its case 0 it forwards to AvailabilityScreensKt.AvailabilityNavHost and by default to ZenviRenScreenKt.ZenviRenScreen, passing navController and the composer. Before either call it sets bit 0 of flags and runs the result through ComposerUtils.updateChangedFlags, then returns UnitValue.INSTANCE. The equivalents already exist in the libraries: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The composable functions are Kotlin functions and expect Function2 callers to return Unit, so keeping a parallel unit type is just friction.

I swap the imports and the calls one for one and keep the flags | 1 expression in every branch, since the comments say bit 0 is always set before forwarding. The sibling wrappers need the same edit. In them I also replace AnnotatedText with AnnotatedString and Callback with Function0, and the signatures and casts of the called composables have to agree with those types. A test should check that flags 4 still reaches the target as updateChangedFlags(5) and that invoke returns Unit.INSTANCE.